The applet context exposes the host config, applet info and local-applet checks, but it gives applet code no HTTP client. ImageInfoApi already calls getOkHttpUtil() on the app context to download images, so that call has nothing behind it. Each running applet needs an HTTP client built from its host configuration.

FinAppContextInner wraps a FinAppletContainer and answers the FinAppContext methods: getFinAppConfig, the applet info, isLocalApplet and isLocalAssetsApplet. The interface is gaining getOkHttpUtil(), and ImageInfoApi's downloadImage now builds a plain okhttp3 Request and enqueues it through apiHost.getAppContext().getOkHttpUtil(). So the inner context has to implement that method, or it will not compile.

I'll hold one OkHttpUtil per context, built lazily from getFinAppConfig(). A fresh instance on every call would probably throw away the underlying client's connection reuse. Building it eagerly at construction could read the config before the container is ready. Kotlin's lazy is synchronized by default, which matters because API calls may arrive from different threads. I still need to check OkHttpUtil's constructor signature. A test should show that repeated getOkHttpUtil() calls return the same instance and that it is built from this applet's FinAppConfig.